The yohobuy code keeps helpers under a capitalised `Util` package, and the list view that doesn't scroll sits there too. That clashes with lowercase package naming and mixes views with utilities. Helpers should move to `utils` and views to a widget package, with every importer updated so the build keeps compiling.

This file imports `NoScrollListview`, `YOHOBuyPublicFunction` and `AlipayManager` from `com.prirator.yohobuy.Util` and its `zhifubao` subpackage. Those classes are being relocated: the helpers to `com.prirator.yohobuy.utils`, and `NoScrollListview`, being a view, to `com.prirator.yohobuy.widget`. Once the files move, the old imports no longer resolve, so I repoint these three and leave the rest of the file alone. Other activities, adapters and fragments that import `YOHOBuyPublicFunction`, `AlipayManager` or `Utils` need the same treatment.

One thing to watch is that the lowercase `widget` differs from the existing capitalised `Widget` package that other files still import `AsyncImageView` and `EfficientAdapter` from. On case-insensitive file systems those two can collide, so I'll check that. Also, some `zhifubao` classes such as `MobileSecurePayHelper`, `BaseHelper` and `ResultChecker` stay imported from `Util.zhifubao` elsewhere. The real check is a clean compile with no leftover references to moved classes.